Two tests in ImageDataTest each convert the same samples/images.xml into a fresh temporary folder. One checks embedded image data. The other checks that an unknown image reference adds nothing. The setup is duplicated and the conversion runs twice. Both checks should share a single conversion, with no loss of coverage.

Right now unknownReferenceAddsNoImage repeats the work of the test above it. It makes a new folder from tmp and calls convertImages on "samples/images.xml" with the same port. Then it asserts that the KML description table keeps "images/none.png" as text, followed by the coordinates row. It also asserts that no images/none.png file exists in the output folder. The earlier test already has its own kml and out from the same sample. I can move these assertions into that test and drop the second @Test method and its setup.

I keep a short comment where the old test started, so it is still clear what those assertions check. The only thing that could go wrong is the two checks depending on each other. Both look only at the output and at files in out, so a shared run is fine. Nothing else needs to change. The merged test should still pin down both the base64 data that matches dot.png and the missing none.png.